The tune tool list in the photo editor no longer lines up with its tool items or its circular progress widget. Each row should show the tool's icon and its current value on the ring, and tapping a row should reliably highlight the tool that was tapped.

Today the binding in TuneAdapter reads item.iconRes and item.progress. The click handler gets its position from this.e(), a method whose meaning is unclear. The tool item now carries its icon as icon and its amount as value, so the binding has to read those fields. The circular widget is now a ProgressView that takes an int resource id in setResource and an int in setProgressValue against setMaxValue(100). Because of that, I pass item.icon straight through and cast item.value to int. The value is probably a floating type. The cast truncates toward zero, so small fractions show as no arc, and negative values stay negative, which lets the widget draw its reverse-coloured counter-clockwise ring.

For the click, I use getAdapterPosition(), which is the documented way to get a holder's current position. The existing comment relies on NO_POSITION (-1) being stored into selectedPosition before the position check. getAdapterPosition keeps that behaviour, so a stale tap leaves nothing highlighted. I should still check that the item model really exposes icon and value with these types. A test should check that binding passes the item's icon and truncated value to the widget, that negative values come through unchanged, and that a click on a detached holder clears the selection.